The browse tabs and the media lister use bare numbers for MediaStore media types (0, 1, 2, 3), and the image grid sets its column count from an odd long literal. Readers have to decode these by comment. The code should read as what it means, with behaviour unchanged.

Today MediaStoreLister picks its selection by matching type against the literal 0. For 0 it builds an IN clause that also takes media type 5, and for any other value it builds an equality on MEDIA_TYPE. AllBrowsePagerAdapter passes 0, 3, 1 and 2 in both getItem and preload. A comment there explains that 3 is Videos, 1 Photos and 2 Music, and that the two call sites must agree. The magic numbers are the whole problem. They match the platform's FileColumns constants, so I'll use MEDIA_TYPE_NONE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_IMAGE and MEDIA_TYPE_AUDIO by name, import FileColumns in the adapter, and cut the comment that maps numbers to tabs.

In the lister, the when branch becomes MEDIA_TYPE_NONE. The literal 5 stays as it is, because I'm not sure which named constant it matches on every API level, so the comment keeps calling it type 5. The selection string still holds only digits, since type is an Int. In the fragment, 4294967295L.toInt() is just -1, which is GridView.AUTO_FIT, so I'll use that name and shorten the comment. A test should check that each tab's selection string is identical before and after the renaming.